The band chart's restart block in DelegatingComposable casts its delegate to RetryContinuation, a type that does not describe what the chart renders. It should pass the real time-chart model to AppUtils.renderBandChart, so recomposition replays with a correctly typed argument.

In DelegatingComposable's invoke, case 2 is the replay path for the band chart. It casts this.delegate to app.chart.RetryContinuation before handing it to AppUtils.renderBandChart, along with the modifier, the callback and the updated changed flags. The name RetryContinuation does not fit a chart model. If renderBandChart expects a time-chart model, the cast and the import point at the wrong type. I plan to swap the import for chart.TimeChartModel and cast to that instead. Everything else stays as it is: the extra1/extra2 casts, and the changed | 1 flags that force the replay.

I keep the generic delegate field and only change the cast. I do not add a dedicated restart class for this case, because every other kind in the switch shares this field. One thing I still need to check is that whoever constructs this object with kind 2 passes a TimeChartModel, and that renderBandChart's signature really takes that type. If either is wrong, the swap only moves where the failure shows up. Other kinds in the switch may rely on similarly stale types and probably deserve a look. A test should drive recomposition of the band chart, confirm the replay reaches renderBandChart without a ClassCastException, and check that the same model instance comes through.